The "my option" screen's view model reaches every view through binding fields named with single letters (a, b, c, d, e, f, g, h, i, j, k, l, n). Nobody can tell which view is which without opening the layout, so it is easy to toggle the wrong view when changing the no-room state, the room card or the indicator. The view model should refer to each view by a descriptive name that says what the view is. The screen must look and behave exactly as it does now. Other view models that have the same problem should be cleaned up the same way.

In its init block, OptionMyNewViewModel gives the pager adapter to binding.d. It puts throttled click handlers on binding.f (index 0) and binding.b (index 1), and builds a CommonNavigator for binding.e. Each title view's click sets binding.d.currentItem, and ViewPager2Helper binds e to d. bindRoomInfo toggles a, b and f between the no-room state and the room state. It loads the room logo into c, puts the shine name on i, the seat users on l, and the notice, people count, lock and game state on j, k, h and g. The SVIP frame goes on n. onResume calls notifyDataSetChanged on e's navigator. None of these names say what the view is, and that is the whole problem.

I can work out each view from how it is used. d is the ViewPager2 because it takes an adapter and a currentItem. e is the magic indicator because it has a navigator. f is the own-room card: it is clickable and only visible when a room exists. a is the create-room prompt and b is the go button. c is the head image, i the room name text, l the seat user list, j the notice text, k the people text, h the lock icon, g the game-state icon and n the SVIP background. The descriptive binding properties to use are fragmentMyOptionNewDataVp2, fragmentMyOptionNewIndicator, fragmentMyOptionOwnRoom, fragmentMyOptionCreateRoom, fragmentMyOptionGoBtn, fragmentMyOptionHeadIv, fragmentMyOptionRoomNameTv, fragmentMyOptionRoomRsul, fragmentMyOptionRoomNoticeTv, fragmentMyOptionRoomPeopleTv, fragmentMyOptionRoomLockIv, fragmentMyOptionRoomGameStateIv and myRoomSvipBg.

I could leave the letters and add comments, or copy each view into a named local val. Both keep the unclear names on the binding, and comments drift over time. Using the binding's own descriptive properties means the name is checked where every view is used. That is also how the other view models are being fixed: NewHomeViewModel, SearchUserViewModelV3 and GameRankFragmentViewModel get the same treatment. Those view models are also cleaned up beyond field names: NewHomeViewModel's unclear imports and types are replaced with Utils, Disposable and pageSelections, and it switches to SearchActivityV3. The layout and the generated binding class have to expose these property names, so that still needs a look before I build.

The risk is a wrong mapping, because that changes behavior without any error. In the null-or-gid-0 branch, the own-room card must go GONE and the create-room prompt and go button must become VISIBLE, and then the method returns without touching groupInfo. Swapping the create-room and go-button properties would not show up in the room branch, because both are hidden there, but the click handler index 1 must stay on the go button and index 0 on the own-room card. The SVIP frame condition stays the same: ownerSvipLv above 8, a non-null groupFrameInfo and a non-empty imageLong. Otherwise the frame is hidden so an old frame does not stay on screen.

The title-click subscription and the rebuild in onResume keep the same behavior. Only the receiver names change. I leave logic, ordering and the comments' meaning alone so the rename is the only thing that moves.

A test should check bindRoomInfo with a null room and with gid 0: the own-room card is GONE and the create-room prompt and go button are VISIBLE. With a real room it should be the reverse, and the name, notice (falling back to the hint when empty), people count and logo should land on the right views. The lock should be visible only when hasPassword is true. The SVIP background should be visible at level 9 with a non-empty imageLong and hidden at level 8. Tapping a title should move the pager to that index.